In the response handling of the zone/incident map screen, every endpoint branch pulls the server's "Error" object into a local variable named `obj`. That name says nothing, and in the delete branch the code checks `Error.Message` for success but shows the top-level `Message` on success, which makes the two easy to confuse when reading. Rename the local so it plainly refers to the error object, consistently across all branches. Behaviour, the dialogs shown and what happens on exceptions should stay exactly as they are. The goal is readability only.

The response callback branches on `path` against the URLs for zones, refresh positions, users, groups, delete, check incident, user/group position requests and all-positions requests. Each branch reads `jsonR = r.getJson()`, then pulls `jsonR.getJSONObject("Error")` into a local called `obj`. Most branches treat an empty `Message` on that object as success. The all-positions branch is the exception and tests `getInt("Code") == 0`. On failure, several branches put `obj.getString("Message")` into an error dialog. Each body sits in a try/catch that prints the stack trace, so a missing "Error" or "Data" key leaves the screen unchanged. The comments already in the code say so.

The problem is only the name. `obj` could be anything. Two branches read a `Message` from the top level of `jsonR` and also one from the error object, so a reader has to trace back to see which one a line means. The delete branch and the user/group position branch both do this, and the comments even point out the difference. Calling the local `error` makes `error.getString("Message")` read differently from `jsonR.getString("Message")` at a glance, and that difference is exactly what decides which dialog text appears.

I also thought about pulling the repeated "get Error, check Message is empty" logic into a shared helper. The code invites it, since the same three lines appear in nearly every branch. I'm holding back for now. The all-positions branch judges success by `Code`, not `Message`. The branches also differ in what they do on failure: some do nothing, others show a dialog. A helper would need to carry those differences and would make a pure rename harder to review. A rename keeps the change mechanical and leaves no doubt that behaviour is the same.

On edge cases, the name is local to each try block, so using `error` doesn't clash between branches. Every current use of `obj` in these blocks has to change, including the ones in the else branches that build the error dialogs. If I miss one, it fails to compile, which is a good thing. I need to check that nothing else in the enclosing scope is already called `error`, such as a field or a lambda parameter. If one exists, the new local would shadow it. That would still compile but could mislead a reader. The catch variable is `e`, so it doesn't conflict. The `showZones`, `showUserPositions`, `openUserSearch` and `openGroupSearch` calls, `deleteInProgress = false`, and the `pendingAction` dispatch are not touched.

Nothing outside this callback needs to change. No signatures, resources or string keys are affected. The existing comments that mention `Error.Message` and `Error.Code` match the new name better than before, so they can stay.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For a couple of representative paths, feed responses with an empty `Error.Message`, a non-empty one, and a missing "Error" key. Check that the success action or dialog runs, that the error dialog shows the error's message text, and that the missing key is swallowed. For `urlRequestPositions`, check that `Code` 0 gives the info dialog and a non-zero code shows the error message. These cases should pass the same way before and after the rename.